The follow button logic on discover and user-homepage cards reads the signed-in user straight from the session with no null check, so it can crash when no user info is loaded. The homepage presenter also uses one user id for two roles. Cards should use the view's null-checked id, and each role should be clearly named.

Today MyHomepagePresenter sends view.getUserId() in two places. In the rec 11 list request it is user_id, meaning whose fans or followed users to fetch. In the rec 9 follow request it is user_focus, meaning who is following. On my own homepage both are the signed-in user, so the values match, but nothing in the code says which role each one plays. I am moving each into its own small public method: one puts user_id into the params, and one returns the follower id. The values sent stay the same. The roles are now named, and a page whose shown user differs from the signed-in user can probably tell them apart.

The adapters change with this. DiscoverProductionAdapter and UserHomepageAdapter stop dereferencing UserSession.userInfo. They compare through presenter.view.getUserId() and presenter.userView.getMyUserId() instead, which the old comments describe as null-checked.

A test should pin down three things. user_id in rec 11 is the page's user. user_focus in rec 9 is the signed-in user. Binding a card with no session user does not throw.